Parts of the app refer to the activity-intents helper as `a_2` and call `j`, `m`, `q` and `M` on it. Those names don't resolve to anything, so those callers don't compile. They should work and behave like the existing helpers. `M` must also handle a missing destination.

`ActivityIntents` already has the behaviour these callers need: `applyAlpha`, `getTaskResultOrNull`, `createProxy` and `createMainIntent`. What's missing is the short names the callers use; what those names stand for is unclear beyond this mapping. I could rewrite every call site to the descriptive names, but that touches many files. Instead I keep the descriptive methods as they are and add a typealias `a_2` plus thin extension functions on `ActivityIntents.Companion` that forward to them. The signatures match what callers pass: a `Modifier` and a `Float`, an `n7.Task<*>`, and a `Class<T>` with a nullable `InvocationHandler` that returns `T?`.

`M` is the one forwarder with logic. `createMainIntent` takes a non-null `ListingExtra`, but callers may pass null. In that case I build a plain `MainActivity` intent with `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP`, which brings the existing main screen forward rather than stacking a new one. There is also a new `app.intents.ActivityIntents` object, so the imports in callers probably need a look to make sure each one resolves to the intended class.

Tests should pin down three things. `M` with null targets `MainActivity` with exactly those two flags. `M` with arguments returns the same intent as `createMainIntent`. The other forwarders return what their targets do.